The feedback transaction and its sibling transactions talk to the networking library through unclear names: the types aa and p from com.a.a, and two overloaded callbacks both called a. It is hard to tell which method handles a success and which handles an error, or what type getRequest returns. The transactions should use the library's readable Volley names for the error, request and callback types. They should also read the driver's mobile number the same way the other transactions do.

FeedbackRequest extends BaseTransaction and overrides a(BooleanMessageResponse) to deliver the result. It overrides a(aa) to build a FAIL response carrying the error's message. getRequest returns a p of BooleanMessageResponse, and it delivers NO_NETWORK_CONNECTION when ConnectivityChecker reports offline. The only thing that separates the success path from the error path is the parameter type, which is easy to misread. I'm switching to com.android.volley.VolleyError and com.android.volley.Request, with onResponse and onErrorResponse as the callbacks. BaseTransaction carries the same overrides, so it has to move in step or these @Override annotations stop compiling. The same goes for TransactionTask, which probably declares them, and that still needs a look. The other api2 transactions (NoShowUpdateRequest, OtpCreationRequest, OtpVerificationRequest, DropReasonsRequest and the driver list one) need the same rename at the same time.

In the form data, mobileno currently comes from LoadingIndicator.getMobileNo(). The driver-list transaction already reads LoadingIndicator.getMobileNumber(), so I'm using that one accessor everywhere rather than keeping two names for one value. What needs checking is whether the two return the same value. The body otherwise stays as it is: routeid and feedbackmsg still come from the StringPair's first and second parts. A test should pin three things: onErrorResponse delivers FAIL with the VolleyError's message, onResponse passes the response through unchanged, and the posted mobileno matches what getMobileNumber returns.